The M3 transaction filter lists the wrong set of accounts in the account picker. On any path other than the linked-account branch, it offers every account the customer has, not just the transactional ones, so users can filter history by accounts that have no transactions. It should offer the same transactional accounts as the V2 filter. Some of the screen's state (its binding, date selection, retirement-fund flag and date-range handling) also needs to be reachable from outside the fragment.

In the coroutine that fills the account list, `FilterTransactionFragmentM3` picks its source with a `when`. One branch uses `getCustomerLinkedAccountNumber()`, and the `else` branch falls back to `CustomerDataHelper().obtainAccounts()`, which is probably every account on the customer. That fallback is why non-transactional accounts show up. The V2 filter is being moved off `getRelatedAccountsStringList()` onto `getCustomerTransactionalAccountNumber()`. I'm using that same helper in the M3 `else` branch so both screens offer the same accounts. Writing an M3-specific filter over `obtainAccounts()` would let the two screens drift apart, so I'm not doing that. The linked-account branch and the debug log of `filterKey`, `accountNumber` and `accounts` stay as they are. One thing still needs a look: V2 notes that `accounts[0]` throws on an empty list. The transactional list may be empty more often than the full list, so I need to check how M3 uses the result.

Other code needs to reach into this fragment, much as the sibling fragments are opening their fields. So I'm making `binding` and `applyDateRangeOption` non-private. I'm turning `transactionDate` and `isGlobalRetirementFund` into `@JvmField` properties, which lets Java callers read and write them as plain fields without getters. A test should pin two things. With a filter key outside the linked-account case, the offered accounts should equal `getCustomerTransactionalAccountNumber()`. And an external caller running `applyDateRangeOption` should update `transactionDate` the same way the fragment's own controls do.